The toolbar's icon buttons are never focusable. Keyboard users cannot tab to them, and they behave differently from the menus. The buttons should take the focus the way a menu does. Edit commands such as cut, copy and paste must still act on the field or tree the user was working in.

Right now createToolBar builds icon-only buttons and calls setFocusable(false) and setRequestFocusEnabled(false) on each one. A click therefore never moves the focus, and the edit commands reach whatever text field or tree last had it. That makes the buttons unreachable from the keyboard. I want them to take the focus like a menu. The edit tracker already ignores buttons as edit components, so the command should still find the last field or tree. The class comment needs to say this instead of claiming the buttons never take focus.

The risk is in the edit tracker. A click on a button can run the action before the focus actually moves. At that moment getEditComponent would restore the saved selection onto a component that still owns the focus, and that can overwrite its live selection. So restoreState should be skipped while editComponent.isFocusOwner() is true. A test should cover two cases. In the first, a toolbar copy fires while the field still has the focus, and it should use the current selection. In the second, the focus has already moved to the button, and it should use the saved selection.